The group members dialog, and several other dialer screens, refer to the fragment, loader, cursor-adapter and local-broadcast classes and their methods by short, unclear names such as b_2, a_2, N, Q, g(), k() and h(). Nobody can tell which lifecycle callback or library call each one is, and the code does not build against the standard AndroidX libraries. Each of these should use the real public AndroidX class and method names. Behaviour should stay exactly as it is, so that the screens build, can be read and can be maintained.

Right now GroupMembersDialogFragment extends b_2 and implements a_2<Cursor>. It overrides N, Q, R, Z, c0, f, c and i. Its adapter extends c.g.a.a and overrides d and g. It calls helpers such as g(), k(), x(), r(), G0(), D0(), L0() and J0(), and broadcasts go through c.k.a.a.b(...).d(...). I can only work out the meaning of each one from how it is used. k() returns a Bundle holding "numbersArray", so it is getArguments(). G0() follows every button action, so it is dismiss(). D0 takes an Intent, so it is startActivity. h on the adapter takes a cursor or null, so it is swapCursor.

The cause is a plain mismatch with the real AndroidX API. Every opaque name has to map to its true counterpart. The base class becomes DialogFragment and the callback interface becomes LoaderManager.LoaderCallbacks<Cursor>. The adapter base becomes CursorAdapter, the loader type becomes Loader, and the broadcast helper becomes LocalBroadcastManager. I could wrap the short names behind aliases and leave the bodies alone. That would keep the confusion in place and still would not match the library signatures, so I rename at the call sites. Each @Override then has a real supertype method to check against.

The lifecycle mapping needs the most care, because getting it wrong moves work to the wrong moment. N does the setup and starts loader 0, so it is onCreate. Q inflates the layout, so it is onCreateView. R closes the image cache, so it is onDestroy. Z unpauses the image loader and sets exit-tasks-early, so it is onPause. c0 notifies the adapter and clears exit-tasks-early, so it is onResume. On the loader side, f becomes onCreateLoader and c becomes onLoadFinished. i swaps in null, so it becomes onLoaderReset. The inner y becomes loadInBackground. In the adapter, d becomes bindView, and g, which builds the ViewHolder, becomes newView.

Some details must not drift. setStyle keeps the literal 1 and the same style resource. setCancelable stays true. The canRemoveMembers condition keeps both "== 1" checks against getGroupCreator and getGroupMemberCount. The adapter still passes null and false to its super constructor, so rows only appear after swapCursor. r() becomes getFragmentManager() for addImageCache. The signature ImageLoader expects still needs a look, to confirm that type is right. The comments that name g and h should now name newView and swapCursor, so they do not point at methods that no longer exist.

Other classes use the same short names, so this cannot be done in one file. CallLogFragment3, ShowSMSDetailsActivity and SMSHistoryFragmentActivity also implement the loader callbacks, and some use getSupportLoaderManager().c(...) or c.k.a.a. They need the same renames. ShowSMSDetailsActivity also moves from DatabaseCursorLoader to CursorLoaderBase. CursorLoaderBase itself probably has to expose loadInBackground under its real name, and I need to check it. The build also needs the cursoradapter, loader and localbroadcastmanager AndroidX artifacts on the classpath, which is worth confirming.

A test should show that the behaviour is unchanged. When the dialog is opened with numbersArray, groupname and groupid arguments, the loader should run and the list should fill from the returned cursor. Each row button should send the expected local broadcast ("startcall" or "removegroupmember") or start the insert-or-edit contact intent, and then dismiss the dialog. Remove buttons should appear only when both lookups return 1. Pausing and resuming should toggle the image loader flags as before, and destroying the dialog should close the cache.